Across the app, parameter and lambda names say little or mislead. In the comments presenter, the post method takes a parameter called `url` that actually carries the feed id. The token-renewal callbacks use an unwieldy generated-looking name. Other interactors use `param`, `param1`, or even `token` for what are really user, chat, game or console ids. Rename them so each name says what the value is. Behaviour must not change.

Right now `CommentsPresenter.post(Map aData, String url, Editable text)` forwards `url` straight to `postInteractor.execute`. From the `FeedService` side, the comment endpoints use the feed id as the path value, so `url` is probably a wrong name for it. The two renewal subscriptions take a lambda argument called `loginResponseGoGameResponse`. Their bodies only call `getResult()` on it and pass that to `GoGameApp.setToken`, so `token` reads better. I'm renaming rather than restructuring. These are purely local names, and changing types or extracting a shared renewal helper would widen the change beyond its purpose.

The same cleanup runs through the interactors, `FeedService.listComments` (`token2` becomes `feedId`, and its doc comment gets updated), and `GoGamePresenter`. In `GoGamePresenter` and `Util` I'm also dropping unused locals and an unused Gson import. Java parameter names don't affect callers or Retrofit path binding, since `@Path("id")` is what maps the value. Even so, I should confirm that every annotation string stays untouched. Tests only need to show that posting a comment and retrying after token renewal still behave exactly as before.